The home run card, and several other screens, refer to their text by bare numeric resource IDs. Nobody can tell from the code which string is shown for the offline warning, the district progress line, the daily badge or the free-mode label. These numbers are also fragile: when strings are added or reordered, the IDs can shift and the card quietly shows the wrong text or crashes. Every string lookup on the card should refer to its resource by name, so the code is readable, the compiler checks it, and resource changes cannot desync the UI.

Right now RunItemCard calls Updater.stringResource and DefaultsHelper.groupedStringResource with integer literals such as 2131492948 or 2131492890. The same goes for the badgeRes and modeRes variables, which are chosen in the daily-badge if/else chain and in the switch on selected.mode. They are assigned raw ints and only later turned into text. Nothing in the code ties those numbers to the strings.xml entries they were taken from. They only work while the build happens to produce the same values.

The cause is simply that the values were written as constants and not as references to the generated resource class. Whenever resources are added, the aapt numbering can move. The card would then pick the wrong string, or the format arguments would be applied to a string with a different placeholder count, and nothing would fail at compile time. That risk is real for the calls that pass argument arrays: the tower content description, district_label, district_progress with four arguments, district_total, continue_saved and continue_floor, saved_game, and home_free_resume.

The fix is to import pt.tiago.blocknight.R and swap each literal for its named constant. The names are home_offline, all_cleared, home_daily and its done/started variants, daily_not_played, free_mode_marathon, free_mode_ultra, free_mode_sprint, free_mode_zen, free_hint, home_records, home_settings, settings_backup and settings_subtitle. I could add local named constants in this class, but that only moves the magic numbers somewhere else and still drifts from the real resources. R references are the one source of truth. I'm doing the same in the other places that use bare IDs: Screens for the pause and result dialogs, the level card for the floor-names array, which becomes R.array.floor_names, and Utils for the import dialog. Otherwise the problem stays half fixed.

I need to be careful to change only the resource argument. The group keys passed to startReplaceGroup and groupedStringResource, such as 519949004, -661503895 and 519965642, are Compose slot keys and not resource IDs. They must stay exactly as they are, or recomposition will mismatch groups when the loading flag, badge state or mode changes. The format arguments must not change either. The progress computation targetValue - (levelNumber - 1) * step with step 50, the literal 12 passed as the district count, and the 150 in the progress arguments all stay the same. The default branch of the mode switch still falls to the zen string, so an unknown mode keeps its current behaviour.

One check is whether every name I'm using really exists in the resources with the same placeholder layout. If a name is wrong the build fails, which is the point. A name that resolves to a string with different placeholders would still compile, though. So I should check the format specifiers for district_progress and saved_game in particular. The floor_names lookup still indexes by level - 1, so its bounds behaviour does not change.

For testing, a Compose UI test on the home card should assert the visible texts in each state. That means offline versus online, all cleared versus a saved game versus a new floor, the three daily-badge states, and each free mode plus the no-selection hint. A simple source check that no 2131… literal remains in these files would catch regressions cheaply.